The show and order screens need to report several user actions to analytics that the show tracking helper cannot record yet: the stock and ticket-count picks, the compensated-fee tap, the VR image mode switch, session and seat-plan selection (both tapped and pre-selected by default), viewing the seat map, picking a ticket, and the steps of writing an order comment (star, tag, text, images, submit). There is also a plain back tap to track. Without these, the product team cannot see how users move through ticket picking and reviews. Tracking must never crash a screen.

ShowTrackHelper is a set of static methods. Each one builds a JSONObject, fills it, often by calling ShowEn.mergeTrackBaseInfo, and hands it to MFTrackUtils.INSTANCE.track with an event name. The image click method near the end of the class follows this pattern, and each call is wrapped in try/catch so a JSON or null failure is silently dropped. The screens being reworked, such as seat-plan selection, the buy page and the comment flow, need event methods the class lacks. So I am adding them here rather than building JSON inline in each activity. That keeps event names and keys in one place.

Seat-plan selection is the awkward part, because two entity families are in use. The newer screens work with ShowSessionV2En and SeatPlanV2En, and the older buy flow works with ShowSessionEn, SeatPlanEn and TicketEn. Their accessors differ. The V2 session exposes getSessionId, the old one getShowSessionOID, and the old SeatPlanEn is read through the seatPlanOID field. I could add a shared interface or a converter, but that touches entity classes for a tracking concern. Two overloads of the seat-plan method are simpler. Both emit "click_seat_plan" with the same keys, so analytics sees one event whichever screen fired it. The legacy overload can also add ticketOID. The boolean fromClick becomes an "action" value of 点击 or 默认. This separates a user tap from the default selection made when a page opens.

The comment events (tag, star, input, image upload, submit) all describe the same order. A small private helper will put orderOID and showOID into the params and return early when the order is null. It throws JSONException, so I need to check that the import exists in this class alongside the new entity imports. These are OrderEn, SeatPlanEn, ShowSessionEn, TicketEn, SeatPlanV2En and IOrderItemPost. I should also confirm ShowSessionV2En is already imported, since the new overload uses it.

Null handling differs between methods, and I want to be deliberate about it. Where the show may legitimately be absent, as in the stock and seat-plan events, I guard with a null check so the remaining fields are still sent. In the pick-session, seat-picture and pick-ticket methods, the show or the order item is dereferenced directly. There a null lands in the catch and the event is simply not sent. Some methods take a Context that they don't use. I keep it so the signatures match what the callers already pass. The back-tap method only sends an empty object, so I call track directly without the wrapper.

The other screens change alongside this work. The seat-plan activity now passes show and session ids into the ticket-count dialog, and the session init info argument order changes. Those call sites are where these trackers will probably get wired in. Any remaining callers of the new methods need checking so they pass the right entity family to the matching overload.

A test should pin down each event name and its exact keys. For example, "click_seat_plan" with showSessionOID, sessionName, seatPlanOID, seatPlanName and action, where action is 点击 or 默认 depending on fromClick. Both seat-plan overloads should produce the same keys, with ticketOID only from the legacy one. The order helpers should include orderOID and showOID when an order is given and omit them when it is null. Null show, session or order arguments must never throw out of any method.